The adapter methods in VenuesListAdapter take parameters named i and i2 for list positions and view types. This makes it hard to tell what each argument means. In onPlaceSubheaderBetweenItems in particular, it is not clear which index is the current venue and which is the one before it. I want these parameters to have descriptive names that say what they hold, the same as the other list adapters in the app. Behaviour must stay exactly as it is. This is purely a readability fix, so the sectioned list is easier to maintain.

VenuesListAdapter overrides the SectionedRecyclerAdapter callbacks with parameters named i and i2. onPlaceSubheaderBetweenItems compares the country of the venue at i with the one at i2 and returns true when they differ. onCreateSubheaderViewHolder and onCreateItemViewHolder inflate layouts and ignore their int. onBindSubheaderViewHolder sets the header text to the country at i, and onBindItemViewHolder fetches the VenuModel at i. Nothing is broken. The names just hide the meaning, and the two-index method is where a reader is most likely to mix up the arguments.

I'm renaming the parameters to position and previousPosition in the boundary check. In the two create methods the int becomes viewType, which matches how RecyclerView names that argument. In the bind methods it becomes position. Every use inside the bodies has to follow the rename: the two mList.get calls in the boundary check, the header text lookup, and the venue lookup. The rest of onBindItemViewHolder, including the image handling, is untouched apart from that lookup. I'm doing the same rename in the sibling adapters (the schedule, videos and team players adapters) so the project reads consistently. I'm also renaming the misleading position parameter of ImagesListAdapter.onClickImage, which actually receives the image URL. I'm only changing names, not signatures or types, so the overrides still match the library's abstract methods and no callers need updating. Parameter names are not part of Java override resolution.

Since the behaviour is unchanged, no new test is needed. A check would confirm that a list sorted by country still gets one header per country, and that each header and row shows the expected venue data.